In the tile highlight overlay's drawing loop, the local variable holding each queued ActionTrigger is called `region`. That name suggests a game map region, which it is not, and it makes the loop harder to read. Rename it to something clearer, with no change in behaviour.

The overlay walks the queue with an iterator and casts each element to ActionTrigger. It stops once colorIndex reaches intTable[1]. Otherwise it asks the trigger for its WorldPoint via getWorldPoint(this.client) and colours that tile from TILE_COLORS if it is not already in `seen`. The local is named `region`, which reads like a map region or chunk. I'm renaming it to `quadrant` to fit what the loop treats each entry as. This is purely cosmetic.

The variable is only used in two places: its declaration and the getWorldPoint call. Renaming both is the whole job. The loop bounds, the dedup through `seen`, the colour choice and the odd guard expressions around the break stay exactly as they are. I'll check that no other `quadrant` is in scope in this method. No test needs to change. Existing overlay rendering should behave the same, with the same tiles drawn in the same colours and order.